When the SOAP call that loads the student question bank fails, the exception message is treated as if it were the server's reply. That can fill the list with garbage or fail silently. The user should get a clear message that the question bank could not be loaded, and the list should not be built.

Right now, when the SOAP call in doInBackground throws, the catch block puts e.getMessage() into resp and returns it. onPostExecute then treats that text as a normal reply: it checks it against "''" and goes on to build ContactList from it, so an error message can become list entries. If the exception has no message, resp is null and result.equals throws in onPostExecute, which per the existing comment only gets logged. Either way the user gets no clear feedback. My plan is to return null from the catch block so that null always means failure. onPostExecute, after dismissing the progress dialog, will show a short Toast saying "Unable to load question bank!" and return early.

I'm choosing an explicit null sentinel over trying to recognise error strings, because an error string can't be reliably told apart from real data. The early return leaves ContactList untouched. A reply of exactly two apostrophes still leaves the list as it was. The dialog still gets dismissed before the null check. getActivity() could be null if the fragment has been detached, which probably needs a look. A test should force an exception in the SOAP call and check that the toast appears, that no list is built and that the dialog is dismissed.